Confirming "log out" from the current enterprise no longer works because the confirmation listener still uses the old names of the activity's and app's members for the active enterprise, its mode flags, the list handler and the view-switching method. Those members have since been renamed across the address book screens. The listener needs to match them again so that logging out does its job. It should turn off auto-login for that organisation, stop pending list updates and leave enterprise mode. It should then return the user to the personal contacts view and show the success toast.

Right now onClick looks up the stored EnterpriseInfoBean through activity.app.currentEnterprise and clears its auto-login flag. It reads the short name, then tears down state through loadListHandler, enterpriseActive, clearEnterpriseContacts, instance, enterpriseLoaded, addContactListener and showAddMenu. The rest of the screen now uses different names. EnterpriseListItemClickListener already works with app.enterpriseInfo, app.enterpriseMode, selectedPosition and switchToContacts, and AddressBookActivity_Ver3 keeps its handler in updateHandler. So this listener points at members that are gone and probably no longer compiles.

I'll move each use to the current member rather than adding compatibility aliases on the activity, since the sibling listener has already been aligned this way. The order still matters. The short name is read before enterpriseInfo is set to null, and the handler's message 0 is removed before the enterprise state is cleared. Resetting to the personal book means setting selectedPosition to 0 and calling switchToContacts, the same as picking row 0 in the enterprise list. Both old flags, enterpriseActive and enterpriseLoaded, map to app.enterpriseMode. The toast calls also move to StringUtils.isNotEmpty and ToastUtil.showShortToast. The message text stays the same.

The null or empty result from findAllByWhere is still handled. The code still dereferences enterpriseInfo right away, though, so whether this dialog can ever open without an active enterprise still needs a look. The comment that mentions currentEnterprise is now out of date. A test should confirm the dialog and check four things. The stored org's autoLogin is false. enterpriseMode is false and enterpriseInfo is null. selectedPosition is 0 and the contacts view is shown. The toast includes the short name when one exists and uses the plain message when it does not.